Visibility calls in the events list adapter, and in several other screens, pass bare integers like 0 and 8. Readers must remember that 0 means shown and 8 means removed from layout, and some files carry comments just to explain this. That makes the code hard to review, and a mistyped number goes unnoticed. The adapter should spell out visible and gone by name wherever it shows or hides the banner image, the banner web view, the live badge and the priority marker. What appears on screen must stay exactly the same.

In the adapter's banner branch, an HTML banner hides the ImageView with setVisibility(8) and shows the WebView with setVisibility(0). The image path does the opposite: it hides the WebView, stops loading and loads about:blank, then shows the ImageView. Further down, liveView is shown when isLive is true and priorityView is shown when the event's "priority" value, falling back to the raw event's value, equals 1. Every one of these passes a raw integer. The code works, but the numbers say nothing, and the same pattern runs through MainActivity, ControlsRunnable, PlaybackTask and ControlsAnimatorListener, where comments exist only to decode 0, 4 and 8.

I am replacing each of those literals with View.VISIBLE or View.GONE, and View.INVISIBLE where 4 is used elsewhere. These constants have exactly the values the code already passes, so behaviour does not change. That means I also need to import android.view.View here. I am not adding a helper such as setShown(view, boolean). It would hide the choice between GONE and INVISIBLE, and that choice matters: the animator listener relies on INVISIBLE keeping layout space. Naming the constant at each call site keeps that choice visible.

One trap is webView.setBackgroundColor(0). That 0 is a transparent colour, not a visibility value, so it stays as it is. The ternaries need care too. For liveView the true branch is VISIBLE, and for priorityView the "== 1" branch is VISIBLE, and each must map the same way it did before. No test should need to change. A quick check that live and priority rows still toggle correctly, and that HTML and image banners still swap, is enough.